Save beans such as CaseCreateSaveSB always open a business-object context of their own, commit it, and release it. When a caller is already inside a form-level unit of work, it cannot fold a case creation into its own save. The case gets committed on its own, so if the caller's later save fails, the case remains without the rest. The save bean should instead join the caller's context when the bean factory supplies one and leave the commit to that caller. When no caller context exists, it should keep saving by itself as it does now. The case objid and id number must still come back correctly in both modes.

Today exec() in CaseCreateSaveSB checks the contact objid. It then creates a BoContext from m_ClfySession, builds the Case, and relates it to the address and, when one is given, the contract. It calls updateAll, copies getId() and toString("id_number") into m_strCaseObjid and m_strCaseId, and releases the context in a finally block. Because the bean owns the commit, a caller can never make the case part of a larger transaction.

My plan is to ask m_BeanFactory.getFormContext() for the caller's context. If it returns one, the bean uses it and does not call updateAll or release, since the caller owns both. If it returns null, the bean falls back to createBoContext and keeps the current commit-and-release path. Both branches can share one variable typed as FormContext, which means createBoContext must probably return something assignable to FormContext. That needs a check.

The tricky part is the getters. In joined mode the case has no id yet when exec() returns, so copying strings at that point would hand back stale or empty values. I will keep the Case object in a field, m_boCase. getCaseObjid and getCaseId will read from that object when it is set and fall back to the stored strings otherwise. The getter comment will say they must be read after the commit. A related edge case: the CboError for an empty contact objid is thrown before any context is chosen or created, so it stays untouched. If an exception happens in joined mode, the bean must not release the caller's context.

The other save beans follow the same pattern and should change the same way: DialogueCreateSB, CommunicationSaveSB, EmailLogSaveSB and AttachmentEditSB. Tests should cover both modes. With no form context, the bean must commit, release, and return the objid and id_number. With a form context, the bean must make no updateAll or release call on it, and the getters must return the values once the caller commits.